The splash ad manager no longer builds against the reorganized SDK modules. The shared string helper, the launch utilities for feature flags and main-process detection, the splash configuration type, the ad provider entry point and the ad-shown listener callback have all moved or been renamed. Other classes such as the login manager, the user center and the ad show helper already point at the new locations. The splash manager needs to target the same APIs so the app compiles again, with unchanged splash behaviour: the timeout, retry, source alternation, whitelist and foreground re-show logic all stay as they are.

The splash manager currently imports `StringDecoder` and calls `StringDecoder.decode` for every constant key, log message, format string and statistics event name. It reads the feature switch through `ads.launch.ConfigBridge` and the main-process check through `ads.launch.AppInfo`. It gets loaders from `AdSdk.getInstance()` through `createSplashLoader` and `createSourceLoader`, and starts them with `builder.show`. It tells listeners about a shown ad through `notifyAdShownFrom`. The neighbouring classes that depend on this one have already moved to `app.build.StringDecryptor`, `launch.AdLoaderManager` and `launch.DeviceInfo`. The login manager now imports the splash manager from `app.sdk.core.splash`. So this file is the part that no longer lines up with the SDK.

The fix is a consistent retarget, with no redesign. Every `StringDecoder.decode(...)` call becomes `StringDecryptor.decryptString(...)` with the same arguments in the same places. I leave the byte arguments exactly as they are and don't try to interpret them. The static key fields `primaryKey`, `secondaryKey`, `configPrefKey` and `defaultSourceKey` keep their roles. So do the bare calls in the timeout handler, in listener registration and in the lifecycle observer. `SplashConfig` has moved to `app.client.core.ui`, so it needs an explicit import for `loadConfig` and `initWithConfig` to resolve.

The loader path needs the most care. With no last source key, the manager still guards against a pending `MSG_LOAD_TIMEOUT` and schedules the timeout. It then asks the provider for a loader, which now means `AdSdk.getProvider().createExpressAd(adInfo, activity)`. With a source key it uses `loadNativeExpressAd(adInfo, lastSourceKey, activity)`. The loader then starts with `load(view, callback)` in place of `show`. I keep the `FeedAdLoader.FeedAdCallback` body unchanged. That covers `onAdShow` resetting `finished` and possibly updating `currentSource`, the close, skip and timeout paths calling `finish(1)`, `finish(0)` and `finish(1)`, and `onError` retrying once through `loadAdInternal` only when `lastSourceKey` is empty, otherwise calling `finish(2)`. I also keep the null-builder branch that calls `finish(2)`, because the new provider methods may still return null.

I considered wrapping the old names in a local adapter to keep the edit small. I decided against it. The other classes have already switched to the new names directly, so a shim here would leave two spellings of the same API in the codebase and make the next migration harder.

Two changes reach beyond this file. First, `AdCallback` now exposes `onAdShown` in place of `notifyAdShownFrom`. `notifyAdShown` has to call the new method, and any other implementations of that interface probably need renaming too, so I still have to check them. Second, `initWithConfig` now gates on `DeviceInfo.isMainProcess`, and the foreground re-show registration gates on `AdLoaderManager.isFeatureEnabled()`. These need to behave the same as the old helpers. Otherwise splash ads could start in secondary processes or ignore the feature switch.

For tests, the build has to compile first. Beyond that, I want to pin down these behaviours:
- `nextSourceKey` returns `primaryKey` when `currentSource` is null.
- The timeout message leads to `finish(4)`.
- A null loader leads to `finish(2)`.
- A first-load error triggers exactly one retry, and a second error finishes with code 2.
- `launchSplash` honours the `AdPolicy` check and the ignore list with `finish(3)`.
- Registered listeners receive `onAdShown` with the code, type and material id.